The video-ident unlock flow still reads the user id through a one-shot getter on the user repository, while the rest of the app now reads the current user data from its flow. The unlock request should take its identifier from that same user data. A missing value should still be sent as an empty string.

Today startUnlockIdentCoroutine calls userRepository.getUserId(), falls back to "" and passes the result to securityLockRepository.updateSecurityLock together with identProvider.value. Other callers are moving to userRepository.userDataFlow().first(), such as the shared-account invitation and the employment screen, so this call should follow the same pattern. I take one snapshot with first() rather than collecting, because the request needs only the value at that moment. The field I read from userData is phoneNumber. Whether that is the identifier updateSecurityLock expects still needs a look.

A null emission, a null userData or a null phoneNumber all collapse to "", which keeps the existing comment true. If the flow never emits, first() suspends, and the finally block that clears loading would probably not run until the coroutine is cancelled. I need to import first. A test should check two things: the exact string passed to updateSecurityLock when user data is present, and the empty string when user data is absent.